In the request-header reader, the running count of bytes consumed across all header lines is kept in a one-element integer array. That makes the size-limit logic harder to read. It should be an ordinary counter, with the same limits and error messages as today.

Right now `read` sets a single deadline and allocates `consumed` as `intArrayOf(0)`. The local function `line()` bumps `consumed[0]` for every byte it reads. It throws "Header too large" once the total passes 16 * 1024 or the current line's buffer passes 4_096. When it sees '\r' it reads the following byte, requires it to be '\n', and counts that byte as well. The array is only there to give the nested function something mutable to share. Kotlin local functions can capture and reassign an enclosing `var` directly, so the wrapper adds indexing noise and nothing else.

I'll declare `consumed` as a plain `var` and change the increments in `line()` to match. The comparisons, limits, deadline handling and messages stay exactly as they are, and the '\n' byte is still counted. A test should confirm that the behaviour is unchanged. Headers whose combined size goes over the 16 KiB total should still fail with "Header too large", even when every individual line is under the per-line limit. A single overlong line should fail the same way. Normal CRLF-terminated headers should still parse.